Several test classes each carry their own private copy of the same RecyclerView helpers. One lays a list out at screen width so its rows exist. Another taps a value in the product SKU sheet. A third clicks a child view inside a row. These copies have drifted apart: some measure to 4000 pixels of height and some to 8000. BuyFromDetailTest has its own spec-sheet picker that duplicates the one in ProductDetailTest. I want one shared layout helper and one SKU picker that every test uses, so row-finding behaves the same across suites and future fixes land in one place.

Right now BuyFromDetailTest defines a private laidOut, which measures to 1080 wide exactly and at most 4000 high, then lays out. It also defines a private pick, which lays out the attribute groups in recy_shop_type, then the values inside recy_oridety_xiang for one group, clicks text_xiang_type and idles the main looper. ProductDetailTest has an almost identical pick, kept private, and a package-level laidOut. ParcelTestBase has its own laidOut that allows 8000 of height. VipTest has clickItemChild, and AppTest.row inlines the same measure-and-layout at 4000. SectionsTest reaches into ProductDetailTest.laidOut for its names helper. That is four or five copies of one idea, and the height bound differs between them.

The fix is to move laidOut into AppTest as a protected static helper, since every one of these classes already extends AppTest. I will settle on the larger 8000 bound so the ParcelTestBase lists keep rendering all their rows. The other copies only grow their allowance, so nothing they reached before is lost. row can then call laidOut before it scrolls and lays out again. For the SKU picker I would rather not put such a screen-specific helper in AppTest. It belongs with the product detail tests, so I'll make ProductDetailTest.pick public and have BuyFromDetailTest call ProductDetailTest.pick. That class lives in the mall package, so BuyFromDetailTest needs an import for it. Its RecyclerView import goes away, because nothing in the file refers to the type any more once both helpers are deleted.

In the other suites, VipTest's clickItemChild becomes row(list, 0).findViewById(child).performClick(). This behaves slightly differently: row also scrolls to the position before looking the row up, which should be harmless for position 0. SectionsTest's names helper has to stop calling ProductDetailTest.laidOut, because that method is going away. It will call BrowseAndSearchTest.names instead, and I still need to check that this method exists and is visible to SectionsTest. Other callers of the removed helpers probably exist in files I haven't touched yet, so I need a search for laidOut and pick to catch them.

There is no new behaviour to pin down here. The existing tests are the check. The cart flow picks two attributes and adds; the quantity flow taps the plus button twice; the buy-now flow picks one attribute. All three should still reach the same dialogs and intents through the shared picker. The Vip package tests and the section sort orders should also come out the same with the taller layout bound.